When a very tall picture fails to load in the image detail screen, the caller must still get an answer: the callback should run once, with no bitmap. Otherwise the screen can wait forever. This failure path is not covered by a test today.

ImageDetailUtils.loadImage takes a context, a URL, a height and a callback that receives a bitmap. According to the comment I am writing, pictures taller than 4096 px load through Volley rather than the usual path. That branch has its own success and error handling. If its error listener forgets to call the callback, the caller is never told the load failed. I still need to check that the Volley error path calls back with null. The test will show whether it does, and I will fix the utility only if the test fails.

I am adding the test to the existing ImageDetailActivityTest, which already uses the gateway and the await helper. I pass a height of 5000 so the call takes the Volley branch, and a gateway URL under /gone/ that should fail. The callback records whether it got a null bitmap, and await waits until it has. This pins down two things: the caller is answered, and the answer carries no bitmap, not a placeholder.